The money a handshake earns never shows up on the stage. The coins stay frozen and are never drawn, so the player gets no visual reward for shaking hands. They should appear above the fans and below the idol, and actually move.

In the render loop of MainSurfaceLogic, the frame is drawn as background, then fans, then the idol. Nothing draws the entries in moneyList. So even if coins exist, they never reach the canvas. The second problem is in the step that runs after a handshake. It loops over moneyList under its lock and calls money.isNotStart(), then throws away the result. The name reads like a query. If so, no coin is ever started, and coins would sit still even once drawn. The likely intent is to start every coin that has not started yet, so I check isNotStart() and call startMove() only when it returns true. That keeps coins that are already moving from being restarted.

For drawing, I add a drawMoney call between drawFan and drawIdle. That makes coins sit over the fans and under the idol, and I update the stacking comment to match. drawMoney probably needs to hold the moneyList lock while it iterates, as the update code does, so it does not race with additions. A test should check that after a handshake, money exists and has started moving.